The health score consumers in the summary, sleep, wheel, comparison and greeting features still depend on the old `api.service.HealthScoreSource`. They should read health score data from the `api.healthscore.HealthScorePreferenceStore` API instead, so the whole app uses one consistent source and the old dependency can be dropped.

Right now `IndulgencesRepositoryImpl` takes a `HealthScoreSource` and builds its stream from `healthscoreSubscoresObservable`. It subscribes on io, observes on computation, and maps each `Subscores` through `toIndulgencesScore`. The preference store exposes the same subscores data under the property name `subscores`. So in this file I only change the import, the constructor parameter type, and that one property access. The scheduler chain and the mapping stay as they are. I keep the field name `healthScoreEmitterDataSource` so the constructor is still called the same way. Whatever wires this class up (probably a DI module) still needs a look, to make sure it now supplies a `HealthScorePreferenceStore`.

This has to happen in step with the sibling repositories: sleep, activity, physical, comparison and greeting, plus `WheelEmitter`. The wheel also moves to `hsValue` and `components`. A test should confirm that values emitted on `subscores` still produce the same rounded indulgences scores as before.